Long-pressing a tag calls an unclear `e` method on `TagListAdapter` to redraw the old and new selected rows. It should use the standard RecyclerView call for refreshing one row, so the selection highlight updates visibly and correctly, and readers can see what the code does.

In `onLongClick`, `TagLongClickListener` calls `single.e(single.selectedIndex)` with the old index. It then sets `selectedIndex` to `position` and calls `e` again with the new index. The intent is clearly a per-row refresh: the old row drops its highlight and the new one gains it. But `e` says nothing about that, and it is unclear whether it actually triggers a redraw. `notifyItemChanged(int)` is the standard call for exactly this, so I replace both `e` calls with it. The comment also needs rewording so it no longer refers to `e`.

The order still matters. The old index has to be refreshed before `selectedIndex` is overwritten. If the two steps were swapped, the new index would be refreshed twice and the old highlight would stay. The same pattern sits in `NoteClickListener`, `FolderClickListener` and the folder gallery click handler, so they get the same treatment, and `TagSuccessCallback` switches to `notifyItemChanged` too. One thing still needs a look: what `selectedIndex` is before any selection. An initial value of -1 would probably be ignored by `notifyItemChanged`, but that is not confirmed. A test should long-press one row and then another. It should check that both the previous and the new positions are notified, that `selectedIndex` ends at the pressed position, and that the listener receives the long-press flag as true.